In the web page client's URL handling, the empty-URL guard applies only to the first prefix check. An empty or null URL can still reach the later prefix checks and may start an external intent it should not. The guard should cover every scheme check.

In the branch that reads request.getUrl().toString(), the condition mixes && and || with no grouping. Java binds && tighter than ||, so it reads as "not empty and starts with the first prefix", or starts with the second, or starts with the third. The TextUtils.isEmpty guard only gates the first prefix. When the string is empty or null, the second startsWith call still runs. On null it would throw. On an empty string they probably just return false, unless a decoded prefix is itself empty. That is clearly not the intent. The fix is to wrap the three startsWith checks in parentheses, so the non-empty guard short-circuits before any of them. I could write an early return instead, but one pair of parentheses keeps the structure as it is and changes nothing for non-empty URLs.

A test should check two things. First, an empty URL starts no Activity. Second, each of the three prefixes still builds the intent and calls context.startActivity. The countdown views change separately, with their progress now scaled to milliseconds, and that change does not touch this logic.